The instrument library chooser keeps playing its preview sound when the user dismisses the dialog with the window's own close control (the title-bar X) and not with a button. Closing the dialog that way should behave like cancelling: nothing is chosen and any preview that is sounding stops. A user who just wants to get rid of the dialog shouldn't be left with a preset still playing.

The chooser can play a preset as a preview when `presetSelected` is called with `previewing` set. Its player keeps a `playing` flag, and it has a `lineOut` and an `instrument` whose output gets wired to that line out. An existing test already checks that the instrument output ends up disconnected from `lineOut` after one way of ending the dialog. A close through the window decoration probably never reaches that stop logic, because it bypasses the button path, so the player stays in its playing state. I want to handle `WINDOW_CLOSING` on the dialog and send it through the same stop/cancel route the buttons use. That is better than duplicating the stop in a separate handler, which could drift from the button path. The close must still count as a cancel, so `show` should return false. Stopping twice has to be harmless if the buttons already stop the preview.

The test reuses `showAndPick`. It opens the dialog, turns on previewing, plays the selected voice description, and then dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog returned by `getDialog`. It asserts that the result is false and that the player's `playing` field is `Boolean.FALSE`.